The about screen's activity is full of redundant casts. Every `findViewById` result is cast to `Toolbar` or `TextView` even though the call is generic and the target type is already inferred. `this` is cast to `Context` when passed to `AppInfo.getVersionName`, and an import exists only for that cast. The result is noisy code and lint warnings about unnecessary casts. I want this activity cleaned up to match the tidier style going into the other screens, with no change to what the about screen shows or how it behaves.

Right now `onCreate` assigns `toolbar` from a cast `findViewById(R.id.toolbar)`. It then looks up `app_version`, `app_developer`, `build_version`, `copyright` and `custom_text`, each with an explicit `(TextView)` cast. The version line calls `AppInfo.getVersionName((Context) this)`, and `android.content.Context` is imported only for that. None of these casts does anything. With a recent enough support library and compile SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target supplies the type. An activity already is a `Context`, so the upcast is a no-op. The same pattern is being dropped in `AndromoActivity`, `PhotoViewerFragment` and `MainActivity`, which suggests the build already targets an API where the generic signature exists.

The fix is to delete the casts and the now-unused `Context` import, and leave everything else alone. I could swap in a view-binding approach or a helper lookup method, but that would be a bigger change than the problem calls for. Removing the casts is purely mechanical and keeps the null checks intact, which still matter. If the layout lacks a toolbar, `getSupportActionBar` can return null. Each optional `TextView` is also guarded before use. The `Html.fromHtml` calls and the string formatting arguments stay exactly as they are.

One thing to watch is overload ambiguity. If `AppInfo.getVersionName` had overloads taking different supertypes, removing the `(Context)` cast could change which one gets picked. That still needs a quick look. Any test should pin down that the title, version, developer, build version and copyright texts render the same as before. It should also check that `custom_text` stays hidden and that the screen doesn't crash when the toolbar or any optional view is missing from the layout.